When the order detail screen fails to load its order (for example, the network is down), tapping the red or gray action buttons crashes the app. Before the order arrives, those buttons should simply do nothing. The user should stay on the detail screen after the failed-load toast, not get a crash.

The three button commands in MineOrderDetailViewModel (redButtonClick, gray1ButtonClick, gray2ButtonClick) each switch on the `status` string. That field is filled in from orderDetail, so until an order loads it is null, and a Java switch on a null String throws a NullPointerException. The existing comment already admits that the switch throws in that case. I could add an early return at the top of each command. But mapping null to an empty string in the switch expression is smaller. It keeps each command's structure intact, and it reuses the existing fall-through: codes that aren't listed already do nothing. An empty string matches no case, so it lands in that same no-op path. I'll update the comment on redButtonClick so it says the commands do nothing before the order loads.

For the test, I'll place an order and open the list. Then I'll stop the server before opening the detail screen and wait for the connection-failure toast. Next I'll tap the red button and the gray button, let the app idle briefly, and assert that the detail fragment is still on top.